When the mobile app re-sends an order that the server has already saved, the order's fiscal notes, both the taxpayer notes and the notes to the tax office, pile up as duplicates on every sync. Each re-sent order should end up with exactly one current set of notes, with no stale rows left behind.

Today the observacoes and observacaoIntFisco collections on Pedido are mapped with only cascade = CascadeType.ALL. In SincPedido, setObsContribuinte and setObsIntFisco take the existing lists and add freshly built ObservacaoPedidoFaturamento and ObsIntFiscoPedido entries from the fiscal model and the freight type. They never empty the lists first, so a second put of the same order appends a second copy of every note. Clearing the lists in those two methods fixes the in-memory state. But with only cascade ALL, Hibernate just drops the removed children from the collection and leaves their rows in the database, still pointing at the order. Adding orphanRemoval = true lets the clear turn into deletes. I prefer this over deleting the old notes by hand in a query, because the mapping then owns the children's lifecycle.

The sync code must clear the list it was given, not replace it with a new one. Replacing a collection that has orphanRemoval probably makes Hibernate complain. The first sync of a new order simply clears an empty list. The test should put the same order twice with a NaturezaOperacao whose ModeloFiscal has one taxpayer note and one tax-office note. After the second put, it should assert that the saved order still has exactly one of each.